The Word view draws run text with only its font size, bold and italic, so coloured or underlined text looks like plain text. Footnote and comment references are also measured and drawn like ordinary characters, so they take up width and can show as stray boxes in the line. Runs should render with their full character formatting, at least colour, underline and bold, so documents look the way their authors made them. Reference marks should take no room and leave no ink. A rendering test should guard both behaviours.

Today, both measuring in LayoutHelper and drawing in DocumentLayout go through LayoutHelper.applyRunProps. It reads the run's character properties and sets just three things on the paint: the text size from property 107 (falling back to 20 half-points), bold from 104 and italic from 105. Nothing else reaches the paint, so a run with a red colour and a single underline is drawn in the default colour with no line. LayoutHelper.isMark treats only the paragraph, cell, line-break, page-break and field marks as zero-width. The object, footnote-reference and comment-reference characters in the store are measured with measureText and drawn as glyphs. That gives them width and most likely a missing-glyph box.

I could keep applyRunProps and add more hard-coded property ids for colour and underline. But the project already has ParagraphPropsApplier.applyParagraphProps, which takes a Document, a TextMetrics and a PropertyMap. That is a general applier for formatting, and it probably already covers colour, underline and the rest, resolving fonts and styles along the way. Reusing it keeps the view consistent with the rest of the formatting code instead of building a second, partial mapping. It needs a Document, which TextDocument does not expose. So TextDocument gets a Document built from the same store and a getDocument() accessor. After that, applyRunProps and its DEFAULT_FONT_SIZE constant have no callers and can go.

The swap has to happen everywhere a run is prepared for the paint. That means the width loop in LayoutHelper and both loops in DocumentLayout, the one that sums advances and the one that builds the drawn text. If measuring and drawing prepare the paint differently, line widths and hit-testing drift away from what is painted. Bold matters here, because it changes advances. I need to confirm the applier still sets size, bold and italic the way the old method did.

For the references, the fix belongs in isMark. Adding OBJECT, NOTE_REF and COMMENT_REF there gives them a zero advance in layout, and the drawing side skips marks in the same way. A paragraph holding only a footnote reference and a comment reference should then have a line width of 0. I should check that nothing else depends on those characters having width, such as caret placement. Zero width is the stated intent for marks, so that fits.

The test renders in Robolectric's native graphics mode so pixels are real. I import four paragraphs, the first three at size 40 half-points so the glyphs are large enough to count: red and underlined "MMMM", bold "MMMM", plain "MMMM", and a paragraph with only a footnote reference and a comment reference. Paragraph bands come from the root element's child heights. For the red paragraph, I only scan up to its first line's width, counting strongly red pixels per row. Some red must exist, and one row must be more than nine tenths red across that width, which only an underline produces.

For bold, I count pixels with alpha above 128 across the full width, and the bold band must exceed the plain band by more than a tenth. The reference paragraph must report line width 0 and contain no inked pixels at all. That pins down both that the marks take no room and that no box gets drawn.